The theme preference listener gates its UiModeManager lookup on a bare API level number, 31, which readers have to decode themselves. The check should state the Android release it refers to, so the version gate reads clearly and matches the named constants used elsewhere in the project.

When the theme preference changes, ThemePreferenceListener fetches the UiModeManager only if Build.VERSION.SDK_INT is at least 31 and otherwise passes null to EvtaRenApplication.applyDarkMode. The logic is right, but the literal 31 gives no hint that it means Android 12. That matters because applyDarkMode branches on whether the manager is null, and it already compares against Build.VERSION_CODES.Q. I am replacing the same kind of magic numbers in other places, such as night-mode integers, result codes and intent action strings, so this gate should match.

Build.VERSION_CODES.S has the value 31, so the comparison stays at >= with the same threshold, and devices at exactly API 31 still get the manager. A named constant is better than a comment next to the 31, because the constant cannot drift out of date. No other code needs to change. Behaviour is identical, so a test only has to confirm that the manager is non-null at API 31 and above and null below it.